The tests for the JNLP and desktop-client services build their request by hand. They wrap a query string in a fake request context, set the host, user-agent, language and cookie as binder environment values, and fix the web and common roots in shared settings. Because of this they only prove that the handlers work when someone else supplies those inputs. They do not prove that a real HTTP request to the server delivers them. The tests should send actual GET requests with real headers to the running host. Then a broken request path fails the tests instead of passing unnoticed.

Today the JNLP test creates a Service with Host.createContext and caches a CalvoNorRequestContextWrapper that holds the query string. It fires preProcessRequest by hand, then looks up GET_JNLP and calls createHandlersForService, initHandlers and doActions itself. That repeats the service pipeline inside the test, and it sets HttpRelativeWebRoot to "/cs/" itself. The desktop-client test does the same kind of thing through the binder. It sets HTTP_USER_AGENT, HTTP_HOST, HTTP_ACCEPT_LANGUAGE and HTTP_COOKIE as environment values and puts HttpAbsoluteCommonRoot in shared objects. None of this checks that a real request produces those values.

I want each check to go through the host's HTTP listener instead. A small helper in the test starts the listener on port 0 so it binds a free port. It builds a java.net.http request to /idcplg with the query and any header pairs, then parses the response body with ResourceUtils.parse and returns its local data as Properties. The server is stopped in a finally block so a failed request does not leave a port bound. I keep the bound address, 127.0.0.1 plus the chosen port, in a static field. The redirect expectations then build on the real Host header instead of a fixed host name. For the launch URL, the scheme and host are encoded with URLEncoder, which matches the form the old expected string used. I prefer this to keeping the manual context and only dropping some settings. The whole point is that the listener, not the test, sets up the request context and the environment.

The JNLP test still turns BlockJNLPUsage off through SharedObjects.putEnvironmentValue. The listener runs in the same JVM, so it should see that setting. The first request, made while the block is on, must still answer !csJNLPUsageBlocked. The appletAppName check stays conditional on whether calvonor/CalvoNorRequest.class is on the classpath. When it is not, the value is expected to be null. The query also carries an extra x=1 so the filter has to pick App out of a longer query.

For the desktop client, I no longer set the common root or the relative web root. The expected "/cs/common/" and "RelativeWebRoot=/cs/" must therefore come from the server's own web root defaults. That probably holds, but it needs a look. IS_HTTPS=0 moves into the query string. The Accept-Language header "de;q=0.9,en-US" should still produce CurrentLanguageId=de, and the Cookie header should still come through as a=1. The third call uses Action=Other and must answer !csInvalidInputParam,Action.

This only works if the listener really does several things, and I still need to check each one. It has to fire preProcessRequest with the request context cached where the JNLP filter looks for the query. It has to map incoming headers into HTTP_* environment values, including HTTP_HOST. It has to answer with a body that ResourceUtils.parse can read, with the result's locals included even when a status message is set. If any of these is missing, that work belongs in the listener, not in the test. Once the manual context is gone, the CalvoNorRequestContextWrapper import is no longer needed here.

The tests should pin down a few things. The blocked JNLP answer must come back over HTTP. The App name must reach the handler only through the real query. The download and launch redirect URLs must be built from the real host and port and the request's headers. An unknown Action must still be refused.